In the report list, entries that aren't available yet ("Coming soon") still open their report screen when tapped, and the coming-soon toast also pops up. Unavailable entries should show only the toast and never navigate. Enabled rows scrolled into view sometimes also look greyed out with the "Coming soon" label, which makes it confusing which reports are really ready.

In the click handling, the intent is built from the report id and started whenever it isn't null. The isEnable() check sits in a separate block that only shows the "Coming soon" toast, and the comment there says outright that a disabled entry with a mapped id both opens its screen and toasts. I'll gate the startActivity call on reportLabel.isEnable() as well and leave the toast block as it is, so a disabled row only toasts. I could skip building the intent for disabled rows, but the intent-building code is longer and adding the condition where the intent is used is the smallest change. The comment gets rewritten to match.

The visual bug comes from binding. When an entry isn't enabled, the background is set to the tinted colour and comingSoonText is made visible, but nothing resets them otherwise. Because RecyclerView reuses holders, an enabled row can pick up the greyed state from an earlier one. I'll add an else branch that sets a transparent background and hides comingSoonText. Tests should check that tapping a disabled row with a mapped id starts no activity but shows the toast, that enabled rows still navigate, and that a holder reused from a disabled row to an enabled one loses the tint and label.